Several dialog fragments set their button and message labels from raw numeric resource IDs. In ImageTextFragment, the cancel and retry buttons are set this way. These numbers are unreadable, and they break silently whenever resource IDs are regenerated. The labels should come from named string resources so the code stays correct and maintainable.

In onCreateView of ImageTextFragment, the secondary and primary buttons get their text through resources.getText with two hard-coded integers. Literal IDs like these depend on one particular build's R assignment. If the resource table shifts, the buttons can show the wrong string or throw a resource-not-found exception, and a reader cannot tell which text is meant. The same two numbers appear in ProgressStatusFragment's onResume next to the cancel and retry buttons there, and the cancel number also appears in OptionsFragment. That matches them to R.string.cancel and R.string.retry, so I use those names. Keeping the call through the localized resources object, rather than falling back to setText(int), keeps the existing ResourceUtils path.

The file already references R.id.primary_button, so R is probably imported already. Still, I should confirm the import points at the app's own R package, the way the sibling files import it. Other fragments need the same swap, and some of them need that import added. A quick test should check that both buttons show the localized "cancel" and "retry" text after the view is created.